The group map screen still sends the user's position to the server on the first fix and after every move of 15 m or more. The altitude lookup also takes its host from a configurable resource. Wanted: the map stops uploading position, and the altitude lookup always calls Google's elevation API directly.

Right now `onLocationChanged` in `GroupMapFragment` starts `UpdateUserGeoLocationDoInBackround` when `met >= 15 || isFirstTime`. So the first fix and every later move of 15 m or more reach the server. I want this screen to stop uploading position altogether. I keep the 15 m check only for the debug log line and drop `isFirstTime` from that condition, so the first fix is no longer special. Whether `isFirstTime` still matters elsewhere in the method, for example to the circle drawing, needs a look so I don't break it. The comment above the check has to say that the threshold now only logs.

`getWebserviceDetails` builds its URL from `R.string.elevation_server`. I replace that with the fixed Google elevation endpoint. The same goes for the twin code in `ChasseMapFragment` and for the places and weather callers, so no outside service's address comes from a resource any more. The test backend's `routeOther` helper then has no callers and can go. A test should check two things: moving 15 m or more on the map sends no location update, and the elevation request still parses a 200 reply.